When the comment tool's sticky note is armed and the user taps the page, nothing lands there. A tap should drop a note at that spot, ask for its text right away, and let undo remove the note.

The editor can already build annotation refs. I'm unsure it has an entry point that places a note at a page point and records it for undo. The page view's new tap placement needs one call that creates an empty note at the tapped anchor and returns its annotation id. The id lets the comment tool target that note for its text request. So I'll call pdfCore.addStickyNote with the contents and the anchor coordinates. If the engine returns a null name, I return 0, and the caller skips the text request in that case. Otherwise I look up the id through the PdfAnnotationManager.

For undo I store an AnnotationRecord of type 2, the note kind that is re-created at its anchor along with its replies. It carries the store's current bounds for the id and a copied anchor PointF, so later edits to the caller's point don't leak in. It also carries the contents and an empty reply list. A test should tap Note, tap the page, type text into the dialog, save, and check that the saved annotation's rectangle centre is near the tapped point.